The ad registry no longer compiles: the ad view, listener and config classes it uses now live in different packages, and the config's debug flag and log tag have new names. Callers also lack two things. There is no way to warm up a placement's ads ahead of time without the risk of showing one. There is no static shortcut to load a native placement or to put it into a container. The registry should build against the current ad classes and offer these entry points, so screens can preload ads and embed native ones.

Right now the registry imports AdView2 from caching, AdListener from callbacks and AdConfig from settings. The debug log in findConfig reads AdConfig.DEBUG and AdConfig.TAG. Those classes now sit in ads, ads.callback and adconfig, and the fields are debug and tag, so I switch the imports and the log call. The Kotlin view models now call AdConfigRegistry.instance.findConfig. I also add an INSTANCE alias to the singleton, so code that expects that spelling resolves to the same object.

For preloading, the obvious move is to call showAd, but that is not safe any more: LevelAdLoader.show now shows a cached full-screen ad before it considers loading. So load looks up the config first. It returns false when there is no config, or when instance.hasCached(null) reports something already loaded. Only otherwise does it go through showAd, and at that point the loader has nothing cached to show, so the call only starts a load. I still need to check what the null argument to hasCached covers. findAd is a plain alias for findConfig.

The native helpers are thin static wrappers. loadNativeAd forwards to load on the singleton. showNativeAd forwards to the existing createAdView, which places the loaded ad in the ViewGroup, or does so once one arrives. Tests should cover four things. load returns false for an unknown oid. load returns false and shows nothing when an ad is already cached. load starts a load when the cache is empty. showNativeAd returns the same result as createAdView for the same arguments.